The measure policy that sizes an embedded Android view inside a Compose layout refers to that view through a type named `hhd`. The name says nothing about the role of the object, which is the holder that wraps an Android view in a layout node. Anyone reading the intrinsic-size or measure code has to go and look up what `hhd` is. The policy should refer to the view holder by a clear, descriptive type, the same one the related action class uses, so that this code is readable and consistent. Measuring behaviour must not change.

Today `AndroidViewMeasurePolicy` keeps a `view` field typed as `hhd`, and its constructor takes an `hhd`. All four intrinsic methods and `measure` copy that field into a local `hhd hhdVar` and call plain View and ViewGroup methods on it: `getLayoutParams`, `measure`, `getMeasuredWidth` and `getChildCount`. From those calls, and from how `AndroidViewAction` names its own `hhd` parameter `androidViewHolder`, `hhd` is the Android view holder. The unclear type name is the whole problem. Nothing is broken. The code is just hard to follow.

The fix is to use `androidx.compose.ui.viewinterop.AndroidViewHolder` as the type everywhere `hhd` appears: the field, the constructor parameter, and each local in the intrinsic and measure methods. `AndroidViewAction` is being moved to the same type, so the two classes that share the holder agree. Another option would be to only rename the locals or add comments and leave `hhd` in the signatures. That would keep the field type opaque and would not line up with the action class, so I'd rather change the type itself. I also leave the local name `hhdVar` and the parameter names alone. Renaming them is cosmetic and would widen the change without helping type correctness.

The real risk is compatibility. The new type has to provide every member the policy uses. That means the ViewGroup methods above, plus whatever the unchanged middle of `measure` touches, which I still need to check. `AndroidViewHolder` probably extends ViewGroup, which would cover those methods, but I should confirm it against the actual class. Every place that constructs `AndroidViewMeasurePolicy` must now pass an `AndroidViewHolder`. If `hhd` is itself that holder, or is replaced by it in the other files changing alongside this one, the callers compile unchanged. If `hhd` survives as a separate class, the callers need updating too. I need to look across the project for remaining references to `hhd`, and for anything that casts to it, since a leftover cast would fail at run time rather than at compile time.

The behaviour of the measuring logic itself stays the same. When there are no children, `measure` still returns the constraint's minimum width and height with an empty alignment map. The intrinsic methods still build an unspecified measure spec for one axis and use `zm.m` with the layout-params dimension for the other.

For tests, the key thing to pin down is that the results are identical before and after the type change. A test should check the minimum and maximum intrinsic width and height for a holder with fixed layout params. It should also check that `measure` on a holder with zero children reports the constraint minimums. Beyond that, a successful build of every caller, with no `hhd` references left, is the main evidence that the change is complete.